The MyDeals upsell listener for the skip and go-back paths still calls the SDK through the old instance-based API and an outdated post-PCU-before-checkout check. The SDK and helper API have moved on. This listener needs to match the current API so it compiles and behaves the same as the other listeners.

In MyDealsHelperListener3, onUpsellSkipped sets helper.enabled from MyDealsHelper.isPostPcuBeforeCheckout() combined with MyDealsSDKManager.getInstance().hasSelectedDeals(), then shows upload progress. onGoBack re-enables the helper and calls MyDealsSDKManager.getInstance().setUpsellFinished(true) before restoring the photo picker listener. The sibling listeners are moving to static calls: setUpsellFinished and getCurrentUpsellType are called on MyDealsSDKManager directly, resetUpsellState on MyDealsHelper, and backToHome on SelfServiceUtil. The helper's after-cart check has also been renamed, so this file probably stops compiling or drifts from the others unless it follows.

I'll switch setUpsellFinished to the static form and use MyDealsHelper.isPostPcuBCDeals() for the skip condition. hasSelectedDeals() still goes through getInstance(), because the code calls it that way elsewhere. The meaning must not change: enabled stays true on skip only when both conditions hold, and upload progress still shows on skip. A test should pin that enabled value for each combination of the two conditions, and check that go-back marks the upsell finished and sets enabled to true.